The use cases still declare their coroutine scope parameter as the opaque type `o.a.c0`, and each one passes a stray null Continuation when building its action. The signatures should name `kotlinx.coroutines.CoroutineScope`, and actions should be built from just the use case and its request, so the code reads clearly.

Right now UploadMusicianPhotoUseCase.execute takes its scope as `o.a.c0`, which is an unclear name, though it is presumably the coroutine scope. It casts params to UploadMusicianPhotoRequest, so a wrong type throws ClassCastException and null passes through. It then builds UploadMusicianPhotoAction with `(this, request, null)` and hands that to PushUtils.callOrThrow together with UploadMusicianPhotoMapper. The trailing null Continuation adds nothing, because the action never receives a real continuation at construction time. I'll change the parameter to `kotlinx.coroutines.CoroutineScope` and build the action from only the use case and the request.

This only works if UploadMusicianPhotoAction has a two-argument constructor, so that class has to change as well. Its invoke path probably still needs to get its continuation some other way, and I need to check that. The base UseCase.execute signature has to use the same scope type, or the @Override breaks. Every sibling use case (PagingListUseCase, SearchHomeUseCase and the rest) needs the same edit. The cast and the mapper stay as they are. A test should check that a valid request reaches the action and returns the mapped result, and that a wrong params type still throws ClassCastException.